The nested date field view no longer compiles. It builds its dropdown view models, for both the parent dropdown and the dependent dropdown, by passing Kotlin named arguments to the SingleDropDownFieldViewModel constructor. That constructor now appears to be a Java one, and Kotlin does not allow named arguments when calling Java code. The view should build again and behave exactly as before: same ids, labels, values, choices, and required and editable flags.

In two places, NestedDateFieldView creates a SingleDropDownFieldViewModel with labelled arguments such as id =, name =, label = and fieldValidator =. Other Java code calls this constructor positionally. The new LocationFieldViewModel, for example, calls super with fieldId, name, label, value, placeholder, isRequired, isEditable, isDefault, validator, options, ffName, operator. So the class is probably declared in Java, and Kotlin rejects named arguments for non-Kotlin functions. That is the compile error.

The smallest fix is to drop the names and pass the same values in the constructor's declared order. I could add a Kotlin factory or builder to keep the call sites self-describing. That would mean new API for a class that other callers already use positionally, so I keep it simple and just follow the order. The risk is that many of these parameters share a type. Name and label are both strings. The required, editable and default flags are three booleans in a row. The trailing ffName and operator can both be null. A swap among any of these still compiles without a warning. In the dependent dropdown, name is passed as both name and label, placeholder is null, and required and editable are false and true. I have to keep those literals in exactly those slots.

A test should build both dropdowns and check that the parent's label, placeholder, choices, ffName and operator land where expected. It should also check that the dependent dropdown is editable but not required, and that it keeps nestedDateVm.isDefault.